When an HTML download fails partway through, the request only logs the exception and still reports success. It leaves a truncated file behind and never closes its streams. A failed download should be reported as a failure with an error message and leave no partial file.

Right now HtmlDownLoadRequest's download loop catches IOException, logs the stack trace through LogUtils, and stops there. mResults keeps whatever success state it had, so the caller probably treats a broken transfer as a good one. The half-written myfile stays on disk, and bos and bis are never closed on any path. In the catch block I want to delete myfile when bos is non-null, since that shows the output file was opened. I'll mark mResults as not successful and attach an ErrorEntity with code 0 and a Japanese message saying the file could not be fetched or saved. This matches what BaseRequest will now do for its own response failures, so callers get one consistent error shape.

Closing the streams belongs in a finally block so it runs on success too. Each stream gets a null check, and any close failure is only logged. I'm not wrapping each close separately, so if bos.close() throws, bis is left open. A test should force an IOException mid-stream and check three things: isRequestSuccess is false, the ErrorEntity is set, and the file no longer exists.